Several adapters and helpers use throwaway local names such as l, l2, s, order, image, i, uid and arg0. These names do not say what they hold, and some point the wrong way: a "uid" that is really an evaluation id. The wanted outcome is names that describe the values, such as cents amounts, label text and dividers. Behaviour, output and public call patterns must stay exactly as they are.

In this adapter's row binding, the target and raised amounts each go through new BigDecimal(x * 100).setScale(0, ROUND_HALF_UP). The results become the progress bar's max and progress. The comment above explains why: rounding turns 0.29 * 100 into 29, where intValue alone would give 28. Those results sit in variables called l and l2, and the formatted common_red1 string sits in s. A reader has to trace each one to learn that l and l2 are cent counts and s is the raised-amount label. I rename them maxCents, progressCents and raisedText. That is purely local and keeps the BigDecimal rounding, the intValue conversion and the Html.fromHtml rendering untouched. I leave the known int-overflow limit above about 21,474,836.47 alone; that is a separate concern.

The same renaming runs through sibling files. order becomes scoreText, the line ImageViews become divider, the view-holder field vcore becomes num, and arg0 in the HTTP callbacks becomes responseInfo. In the message adapters, uid becomes evaId in Myclick and in the callback's parameter name. The Bundle key "uid" must stay literally "uid" so receivers still read it. Renaming an interface parameter does not affect implementers. No test should see any difference beyond compiling, though a check that the bar's max for 0.29 is 29 would confirm that the rounding is unchanged.